When a content move finishes successfully, its completion notification disappears at once, so the user never sees that the move is done. A successful move should keep its completion notice. Canceled or failed moves should still have their notification removed.

Today MoveContentService.shouldRemoveOnFinish returns true unconditionally. So right after showCompletion turns the move notification into a completion notice, the base class removes it. I can't simply return false, because canceled and failed moves end without a completion notice and their leftover notification has to go. The service therefore needs to know how each move ended. The runner already knows this: notifyResult("message_content_move_done") is reached only on the success path, after progress hits 100. I'll have MoveContentRunnable set a done field just before that call and expose it through a package-private isDone().

Since the move runs synchronously on the worker thread, the service can check isDone() right after run() and record the contentId, which doubles as the notification id, in a ConcurrentHashMap. shouldRemoveOnFinish then removes the entry and keeps the notice only if one was there. Consuming the entry stops a stale success from keeping a later failed move's notice alive. I still need to check when the base class calls shouldRemoveOnFinish relative to the worker method. Tests should cover three cases: success keeps the notice, cancel and exception remove it, and a failed move after a successful one removes it.